The academy registration screen misbehaves in several ways. If the user leaves the screen while the metadata sync's progress dialog is up and comes back, the dialog can stay on screen indefinitely and the city list never loads. Picking a place with no phone number puts the literal text "null" into the academy number field. A place without a rating sends "null" as the rating in both the registration and update requests. Opening the place picker with no signed-in user crashes. The screen should recover, leave fields blank and send sensible values instead.

The screen shows `progressDialog` while city metadata syncs and waits for a `SyncReceiver` broadcast on "intent_action_metadata_sync" before calling `loadCities()`. If the receiver is unregistered and cleared when the activity goes to the background (probably in `onPause`, which I still need to check), a broadcast sent in the meantime is lost and the dialog never closes. I want an `onResume` that, only when `receiver` is null and the dialog is still showing, creates and registers a new `SyncReceiver`. The sync may already have finished while the screen was away, so it also checks `getCities().size > 0`. If cities exist, it dismisses the dialog and loads them directly. If the receiver is still registered, nothing changes.

Several values are built by calling `toString()` on nullable place properties. In Kotlin, `selectedPlace?.phoneNumber.toString()` and `selectedPlace?.rating.toString()` turn null into the string "null". For the phone number, I only set `etAcademyNumber` when a number exists. That also keeps whatever the user already typed, rather than wiping it, which beats setting an empty string. For the rating, I use a safe call with an elvis fallback. The request that carries `academyId` gets an empty string, and the request without it gets "0". Whether the backend takes both values still needs a look. Latitude and longitude use the same `toString()` pattern, but every place the picker returns should have a `latLng`, so I leave them as they are.

When the place picker opens, `NorviRex.getApp().currentUser` can be null, and `user.countryId` then crashes. With no user, I fall back to country id 1 for `getCountryShortName`. This keeps the picker working with a default country bias. The single-point `bounds` setup after it is unaffected.

Tests should cover these cases:
- Selecting a place with a null phone number leaves the number field untouched.
- A place with a null rating produces "" or "0" in the matching request, never "null".
- Opening the picker with no current user does not crash.
- Pausing and resuming during sync re-registers the receiver once and closes the dialog when cities are already stored.
- Resuming with the dialog closed registers nothing.